The input widget draws its label, typed text and hint much too large on high-density screens. The sizes are converted from sp to pixels and then scaled again, so a 14dp default ends up far bigger than 42px at density 3, and a 12sp hint is scaled twice as well. Separately, in plain (unformatted) mode, the caret jumps to the end after every keystroke, so editing in the middle of the text is painful. Sizes should be applied exactly once, and plain mode should leave the caret where the user typed.

The label and edit text sizes, leftSize and conSize, are read from the attributes as pixels already. The setup code still runs them through DimensionUtils.sp2px and assigns the result to textSize, which treats the value as sp, so the density is applied two or three times. The hint has the same problem. conHintSize goes through sp2px and is then wrapped in an AbsoluteSizeSpan marked dip=true, which scales it again. Converting the value back before the call would be roundabout. The value is already in pixels, so I want to pass it straight to setTextSize with the pixel unit and build the span with the plain pixel constructor. The span is still only built when conHintSize is non-zero and a hint exists, so the no-hint path does not change.

The caret bug is in onTextChanged. The formatted branch rebuilds the string with spaces and calls setText, and that does need the selection placed at the end. But the else branch only copies s into resultStr, and setSelection(resultStr.length) runs for both branches. I'll move the setSelection call into the formatted branch and drop the else branch, so plain mode never touches the selection. Formatted mode keeps its current move-to-end behaviour.

LabelBarView uses the same sp2px-then-textSize pattern for its title, right title, content and subtitle, so it gets the same pixel-unit fix. I'll check any other callers of sp2px for the same mistake. Tests should run at xxhdpi and pin the sizes down. The 14dp defaults should give 42px for the label and edit text. The 12sp hint span should come out at 36px. The bar's four views should read 42, 42, 42 and 36. Another test should type "1234" in plain mode, put the caret at 2, insert a character, and assert that the selection start is 3.